The message-center comment-detail tests are still written against the old placeholder backend seed: a workflow "wf1" with node "node1" and instance "inst1", a work titled "请假申请" and created by 李四. The seed is being reworked into one consistent scenario. In it, 张三 files a leave request (flow "leave", instance 1001, reason "家中有事") that waits on 李四 at the "approve" step. Against that seed these tests no longer open a real work or check the right title and creator. They need to follow the new scenario so they keep exercising real data.

Today the detail tests open the comment thread with app keys built from the old seed ids. They use "workflow_wf1_node1_inst1" for the node-level thread and "workflow_wf1_instance_inst1" for the instance-level one. After loading, they expect the title view to read "请假申请" and the header to start with "李四 创建于 ". The first detail test also looks up the "textat" message sent to lisi and expects its app_key to be the old node key. The reworked seed has no wf1 or inst1. The work there is 张三's leave request 1001 at the "approve" node, so every key and expected text here points at data that no longer exists.

I could keep the old wf1 records in the seed alongside the new ones so these tests stay untouched. That would leave two unrelated stories in one fixture. The sibling tests already count on the new totals, such as 20 messages and five conversations, and on "leave" as the workflow id, so extra records would break those counts. The better route is to rewrite these expectations against the new scenario. The node thread becomes "workflow_leave_approve_1001" and the instance thread becomes "workflow_leave_instance_1001". The header names 张三 as creator. The loaded title is "家中有事", which probably comes from the seeded work rather than the intent, since the mention test still passes "请假申请" as app_title and that value is left as is.

The two key forms have to stay distinct. The mention test opens the instance-level key, but the notice for the node-level thread must carry the approve-node key, so the assertion on notice app_key has to use the node form. The blank-reply test only needs a key that resolves to a real thread, so the node key works. Beyond that, the tests should still pin down that the thread loads comments, that unread is cleared in the stored comments, and that blank replies are not sent.